In the AI question input screen, the logic that closes the thinking screen sitting underneath it when the screen was opened from a thinking screen is written out twice. One copy is in the path that submits a typed question, and one is in the handler for tapping a suggested tag. The two copies can drift apart. This should be a refactor only: both paths must keep behaving exactly as they do now, with the logic kept in one place.

The submit path that runs when ask is not empty and the itemClick(String tag) handler both contain the same guarded block. When from equals "aiThinking", and X3MyApp.mActivities is not empty, it takes the element at size()-2, which is the activity tracked just below this one. If that element is an X3AiThinkActivity, it removes it from the list and finishes it. The whole thing is wrapped in a try/catch that prints the stack trace. The catch matters: with exactly one tracked activity, size()-2 is -1 and the get throws, and that exception is swallowed. Only the submit copy carries the English comment explaining all this. The itemClick copy has just the short Chinese note.

I'll move the block into one private method, closeThinkingBelow(), and put the explanation in its Javadoc. Both call sites will call it just before selectedTag(...), in the same spot the inline code sat, so the order is unchanged. The closing happens first, then the history save and the next screen. A helper on this class is enough, because nothing suggests another class needs the logic, and a shared utility would mean passing in `from`. I'll keep the broad catch as it is rather than add an explicit size check, so that behavior stays identical.

The short Chinese comment stays at each call site. A test should check three things. Opened from "aiThinking" with an X3AiThinkActivity below, both submit and tag tap finish that activity. With a different activity type below, nothing is finished. With one tracked activity or a different `from`, neither path throws.